The after-sales service detail screen is hard to read because its local names tell the reader nothing. The multipart builder is called `repo`. Three different loops all use `i` to mean a picked file, a returned image and a picked Uri. Every network call first stores `RetroFactory.getInstance()` in a throwaway `instance` variable. Please clean this up so the names say what each value is. Keep behaviour exactly the same: upload order, form field names, URL joining, and how picked images become list items must not change. Related screens are getting the same treatment.

The upload method in `SalesServiceDetilsActivity` creates a `MultipartBody.Builder` and names it `repo`. That name suggests a repository, not a request body under construction. The method then loops with `for (i in itemList)`, turns each `i.filePath` into a `File`, and adds every file under the same `"file[]"` field. In the response handler, a second loop also uses `i`, this time for each entry of `model.data`, and copies `i.url` into the matching `itemList` slot through a running `index`. In `onActivityResult` there is a third `i`, this time a `Uri` from `Matisse.obtainResult`. A reader has to work out the type of `i` again in each place. The problem is only readability, but it sits in code where keeping order matters, so unclear names make mistakes more likely later.

My plan is to rename at each site. `repo` becomes `multipartBuilder`. The loop over `itemList` uses `item`, which also matches the `item` already used where `urlPath` values are joined. The loop over `model.data` uses `image`. The loop over `mSelected` uses `uri`. I am not switching the response loop to `forEachIndexed` or a zip. The manual `index` with `itemList[index] = temp` is a separate design choice, and replacing it would be a behaviour-adjacent change. This pass only touches names.

The `val instance = RetroFactory.getInstance()` lines in the deal-problem method, `getTabData` and `getData` are each used exactly once, on the very next line. I will call `RetroFactory.getInstance()` inline and chain from it. Calling it inline invokes `getInstance()` once per method, the same as now, so nothing changes. The Rx chains (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the observers stay exactly as they are.

There are edge cases to keep in mind even though the logic is untouched. The response loop still indexes `itemList` by position. If the server returned more entries than there are items, `itemList[index]` would throw, just as it does today. If it returned fewer, the trailing items would keep a null or stale `urlPath`. The URL string is still built by appending `item.urlPath + ","` and then calling `removeSuffix(",")`, so that does not change. The `data!!` in `onActivityResult` also stays as it is. I need to make sure the new names do not shadow anything. The `onResponse` override has `call` and `response` parameters, and the class may have members with similar names. `image` and `uri` look free here, but I will check the rest of the class. `item` is declared in separate loops, so reusing it is fine.

The same convention goes into the sibling activities. In `YuedingContractActivity`, the bottom sheet `bo` and its inflated `text` become `bottomSheetDialog` and `contentView`. The adapter's `p0` parameters become `position`. The `onNext(it: ErpResult)` parameter becomes `erpResult`. The nested `d`/`dd` loops become `discountPackage` and `detail`. In `AfterSalesServiceActivity`, the click-listener index `i` becomes `position`. These changes are independent, but keeping them together makes the naming consistent across the after-sales screens.

Verification is mainly a compile check plus a manual pass through each flow. A useful test would confirm four things. Picking N images produces N `DataUploadItemModel` entries with resolved paths. The multipart body has N parts, all named `"file[]"`, in pick order. Returned URLs land on items in the same order. The submitted URL string is comma-joined with no trailing comma. The tab and detail loads should still fill the UI exactly as before.